The lift detectors and the timeline editor keep their working state completely hidden. Tests, and any diagnostic tooling, cannot inspect or seed it. Verifying a detection edge case, such as a stop during a lift, a pending end or a confirmation window, means replaying long fix sequences and guessing at internal state. I want CatDetector's tracking state visible from outside the class so each transition can be checked directly.

CatDetector keeps all its tracking in private members. These are the confidence `state`, the `window` of recent fixes, the end-candidate fields (`candidateEnd`, `candidateAltitude`, `pendingEnd`, `breakStartTime`), altitude tracking (`rising`, `maxAltitude`, `peakAltitude`), continuation and confirmation fields (`continuing`, `firstStrongPoint`, `lastStrongTime`, `candidateEndTime`, `candidateStart`, `confirmed`), and the low-speed stop fields (`pendingStart`, `runStart`, `streak`, `previousPoint`). A test can only drive `onLocation` and watch the segments that come out, so it cannot tell which branch fired. The class is already `internal`, so dropping `private` only widens access within the module. The values themselves do not change. Adding a getter per field or a snapshot type would mean more code to keep in sync with the detector. Making reflection-based tests work would be fragile against renames. Plain visibility is the lightest option. The mutable fields stay `var`, which means outside code can now write to them. That is useful for seeding a state, but it is a risk if production code starts relying on it.

I am doing the same to LiftTracker, LiftSegmentDetector and the timeline editor view, so the approach stays consistent. Tests I would add: after a strong rising sequence, `confirmed` is set and `candidateStart` is non-null. A run of slow fixes advances `streak` and sets `pendingStart`. Resetting `state` to UNKNOWN before a fix behaves like a fresh detector.